Deleting videos from the video clean screen also issues a MediaStore delete keyed on each video's id. Only the chosen files and the app's own database rows should be removed, so that deletion does not depend on, or touch, the system media index.

Right now `delete` runs on `AsyncTask.SERIAL_EXECUTOR`. For each `VideoEntity` it deletes the file at `getUrl()`, then calls `getContentResolver().delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `video.getId()` appended, then calls `repository.deleteVideo`. That middle call assumes the entity id is a MediaStore row id. I am not confident that holds for every entry the repository returns. If it doesn't, the call either does nothing or, probably worse, hits an unrelated row. It also ties this screen to a working media provider, which the Robolectric tests built from temp files do not give.

So I drop that call and the now-unused `ContentUris` and `MediaStore` imports, and update the Javadoc. I keep the file delete and the repository delete in the same order. The repository's LiveData still drives the list refresh. One trade-off: the system index may show a stale entry until the next media scan. The test should pin down that after confirming deletion, the selected temp file is gone and the list drops to the expected count.